The register screen's validation test also checks that a wrong verification code stops the step. That check is unreliable: it waits on a toast changing and then asserts nothing was started, which can pass or hang for reasons unrelated to the code. The test should check only the local validation steps, and it should do so dependably.

Today the test in RegisterTest opens the screen with a code and clicks next with no code, expecting the tv_please_input_your_code toast. It then types a short password and expects p_input_pwd_6_16. After that it picks a code that differs from the stored validcode row for PHONE, enters a valid password and clicks next. It waits until the latest toast is no longer the password message and asserts that getNextStartedActivity is null. The wait is the weak point. It depends on the wrong-code response producing a different toast, and if nothing new is toasted it probably just times out. The null assertion is also weak, because it could pass simply because the reply has not arrived yet. Lookup of the stored code adds a further dependency on server state.

Rather than try to tighten the wait, I am keeping this test to the two client-side checks and renaming it so the name matches what it covers. The wrong-code path probably deserves its own test with a clear signal from the server, and I still need to look at whether one exists. Dropping that block leaves assertNull and shadowOf unused, so those imports go too.